The view-binding code in onCreateView and the activities still casts the result of every findViewById call by hand, in both the Java and Kotlin screens. These casts are redundant noise and draw lint warnings. Clean them up across the project without changing what any screen does.

In AdministradorFragment, onCreateView inflates fragment_administrador and then looks up lista_item_saldo and swipeRefresh, casting each to RecyclerView and SwipyRefreshLayout. findViewById is generic now, so the target type comes from the field being assigned and the cast adds nothing. The same pattern appears in the Kotlin fragments, either as "as Type" or as findViewById<View> followed by a cast. It also appears in PrincipalVehiculoActivity's cargarTab. I drop the casts everywhere and let the declared types drive inference. In CandadoActivity there is no declared target, so there I pass the type argument explicitly with findViewById<TextView>.

This does not change behaviour. A wrong view type still fails at runtime, just as the old cast did, and a missing id still yields null in the Java screens exactly as before. The Kotlin fields probably stay declared with concrete types, so inference works; I still need to check each one. The easy check is that the project compiles and each screen still inflates and binds its views.